The chat message list decides a message's send-status text, colour and tap behaviour by comparing the status against bare numbers: -1 for failed, 1 for sending, 3 for unread, 4 for read. Nothing in the adapter says what these numbers mean, so it is hard to read and could silently drift if the status values defined on the message model ever change. I want the adapter to use the named send statuses the message model already defines. What users see and how taps behave must stay exactly the same.

Today the adapter reads `msg.getSendStatus()` in three places. The click handler maps a tap on `statusTv` to action 1 only when the status is -1. The bind code colours `statusTv` red (`color_FF3333`) for -1 and grey (`color_999999`) otherwise. `statusText` returns "!" for -1. For 1 it returns the upload percent while progress is strictly between 0 and 100, and the sending string otherwise. In the default branch, single and group chats get their own handling. Everything else falls to 4 for read, 3 for unread, and the sent string for anything else. The behaviour is correct, but the meaning of each number lives only in my head and in the doc comment above `statusText`.

`MsgBean` already exposes named statuses, so I'll use `MsgBean.STATUS_FAILED`, `STATUS_SENDING`, `STATUS_DELIVERED` and `STATUS_READ` instead of the literals. Adding local constants in the adapter would just duplicate the model's definitions and could drift from them, so I won't do that. Before switching, I need to check that these constants are exactly -1, 1, 3 and 4. I also need to check they are compile-time constants, because `statusText` uses them as `case` labels in a `switch`, which only accepts constant expressions. One naming wrinkle: status 3 is called DELIVERED on the model but still shows the "unread" string. That pairing stays as it is. Only the comparison changes.

No other file needs to change. I'll also wrap the long `setTextColor` call across two lines so it stays readable. A test should pin down the mapping for each status. Failed should give "!" in the red colour and make a tap on `statusTv` yield action 1. Sending should give a percent at progress 50 and the sending string at 0 and at 100. In a non-single, non-group chat, delivered should show unread, read should show read, and any other value should show sent.